The activity-list callback for the home screen reaches into `HomeFragment` through static helper calls to get its handler, store the activity beans, read them back and set the park-changed flag. The other home-screen callbacks and the home message handler now work with the fragment's state directly. This callback should do the same, so all of them share one consistent way of touching the fragment. Its behaviour must not change: the same messages, in the same order, with the same data, and the same park-change handling.

Today the callback calls `HomeFragment.getHandler(fragment)` each time it sends a message, `HomeFragment.setActivityBeans` and `getActivityBeans` to store the parsed list and then bundle it, and `HomeFragment.setParkChanged(fragment, true)` on a 410. These static pass-throughs add nothing beyond plain field access. The notice and navigation callbacks and `HomeMessageHandler` now use `home.handler`, `home.activityBeans`, `home.parkChanged` and similar fields directly. Left alone, this file would be the odd one out, and it would probably stop compiling if the static helpers go away.

I'll replace each helper call with the matching field: `fragment.handler.sendMessage`, an assignment to `fragment.activityBeans`, reading that same field into the bundle, and `fragment.parkChanged = true`. I'm keeping the structure otherwise untouched, not folding the repeated handler lookup into a local. The goal is a mechanical, easy-to-review rewrite that matches the sibling callbacks. This only works if those fields can be reached from this class, so I still need to check their visibility and the package layout on `HomeFragment`.

Ordering is the part to protect. On failure, 111 goes out first, then 119 with the `request_fail` string. On a response, 111 is sent before parsing. On code 200 the list is stored on the fragment before message 4 carries that same list under "activityBeans". The `ArrayList` cast stays as it is. On 410 the flag is set and `ParkSelectActivity` is started before the server's msg is sent. A test should capture the handler's messages and assert this sequence and bundle contents for failure, 200 and 410, and also check that `parkChanged` and `activityBeans` on the fragment end up set.